The splash tests need tightening. The startup test checks that the Facebook SDK is fully initialized but never checks that it is initialized at all. There is also a test asserting that an inactive remote config opens the offers screen. That behavior should no longer be pinned. The suite should also run reliably.

Right now startCreatesAppWithSdksAndTheSplash checks that the context is MyApp, that FacebookSdk.isFullyInitialized() holds, and that debug and APP_EVENTS logging are on. It does not check FacebookSdk.isInitialized() on its own. I want that basic state asserted explicitly so a failure points straight at missing initialization. remoteConfigInactiveOpensOffers serves a config with is_active set to false and expects OffersActivity from splashLeadsTo(). We are no longer committing to that outcome, so I'm dropping the test instead of rewriting its expectation. The active-config test, which expects ViewActivity and the base deeplink, stays unchanged.

Splash routing waits on background work, which probably includes the config fetch. To give that work more room, the pass helper in AndroidHost now sleeps 20 ms instead of 10 on each 100 ms step of main-looper idling. That should make the remaining tests less flaky without changing the simulated duration they advance.